The order detail model's line-item class re-declares the same line fields and accessors already present on the order list's line-item model: title, picture path, price, quantity and spec info. The two copies can drift apart. The detail line should share the list's line fields, keep its own oid and status, and serialize and deserialize as before.

Today OrdersBean, nested in OrderDetailInfo, holds oid, title, pic_path, price, num, spec_nature_info and status, each with a getter and setter. Five of those (title, pic_path, price, num, spec_nature_info) duplicate what OrderListInfo.DataBean.ListBean.OrderBean probably already declares. I can check that by confirming OrderBean has exactly those field names and types, with String price and int num. I'll make OrdersBean extend OrderBean, drop the five duplicated fields and accessors, and keep oid and status. I prefer this to composition or a shared interface because JSON mapping works on flat fields, and inheritance keeps the payload shape the same.

Edge cases are next. Gson and similar libraries do read superclass fields, but OrderBean must be a static nested class with a no-arg constructor. If OrderBean declares its own oid or status, the JSON keys would clash. Callers using getTitle() and similar still compile. A test should deserialize a detail payload and check all seven fields, including the ones inherited from OrderBean.